The Firebase notifications service contains dead code that does nothing yet still costs reading time and triggers lint warnings. It reads the previous token before saving and then compares it in an empty if-block. It loops over the message data with an empty body. It creates a Gson instance that is never used. The Gson and Map imports exist only for this. The service should keep its current behaviour with the noise stripped out, as part of a wider cleanup of unused code across the app.

In saveFMSToken, getFMSToken is called first so the old value is read before the editor writes the new one. That read only feeds a comparison whose body is empty, so the whole thing has no effect. Deleting it also makes the comment about read order obsolete. After the cleanup the method writes the token, commits, and calls TVServerApi.createOrUpdateUser, exactly as it does now. In onMessageReceived, the loop over remoteMessage.getData().entrySet() has no body and the local Gson is never referenced. Dropping both leaves the notification channel and pending-intent logic untouched. With them gone, the com.google.gson.Gson and java.util.Map imports are unused in this file, so they go too.

I could put logging into the empty blocks instead of deleting them. I'm not doing that, because the task is to stop doing work with no effect, not to add new output. One thing to confirm is that getFMSToken has no side effect the early read depended on. It probably only reads SharedPreferences, but I'll look. The same kind of empty loops, unused locals and duplicate calls are being cleaned out of BaseUtility, Javabridge and ChannelActivity, so this file is part of that sweep. A test, if any, should pin down that saving a token stores it and still triggers the user update whether or not it changed. It should also check that a data message still produces a notification, with a tap target only when both keys are present.